Values from user or account data are substituted into the LDAP search filters and DN templates from ldap.properties exactly as given. A name or search term containing parentheses, a backslash or a NUL breaks the filter, and a value containing a comma, plus sign or quote yields a malformed or wrong DN. Such values should be treated literally, except that a '*' typed into a search must still work as a wildcard.

Right now getSearchFilter and buildDN both pass the caller's data map straight into fill together with the template looked up via required. Whatever characters the data contains land unchanged in the resulting string, so in a filter a parenthesis changes the filter's structure, and in a DN a comma splits what should be one attribute value into several RDNs before LdapName ever parses it. The two targets have different quoting rules, so escaping inside fill, which both share, would mean giving fill a mode flag. I would rather prepare an escaped copy of the data map before calling fill and leave fill itself alone. Copying also avoids mutating the map the caller owns. The values map is not escaped; it is probably meant to hold template fragments rather than user input, but I should check the callers to confirm that.

For DNs I use Rdn.escapeValue. It already covers commas, plus signs, quotes, backslashes, a leading '#' and leading or trailing spaces, so I don't need to maintain my own table. For filters I write a small escaper for backslash, '(', ')' and NUL using the hex forms. I deliberately leave '*' alone because search patterns rely on it as a wildcard. Because the escaper handles one character at a time, nothing it produces gets escaped a second time. A null map stays null and null entries stay null, so fill behaves as before for them.

Tests should check several things. "a(b)\c" in a filter should come out as a\28b\29\5cc. A '*' should be kept. A DN value such as "Doe, John" should parse as a single RDN value. Null data should pass through unchanged.